The home fragment still depends on the old Android support library, so it cannot build once the project moves to AndroidX. Its banner auto-scroll stop path also calls Thread.destroy(), which modern runtimes reject. Switch the fragment to AndroidX and stop the scroll thread cleanly.

NewHomeFragment imports Fragment, ViewPager and OnPageChangeListener from android.support.v4. The rest of the project is moving to AndroidX, and the sibling fragments get the same treatment: Tab1Fragment, HomeFragment and the mimi fragment. So these imports have to point at androidx.fragment.app and androidx.viewpager.widget. The class names and APIs are the same there, so only the import lines change. I should still check that nothing in the file relies on a support-only type.

When auto-scroll is not wanted, the else branch calls thread.destroy() inside a try/catch that swallows any Exception. Thread.destroy() was never implemented. It throws UnsupportedOperationException on newer runtimes, so the thread was never actually stopped. Interrupting it is the standard replacement. I'm not using stop(), which is deprecated and unsafe.

interrupt() only ends the loop if the thread's run body checks the interrupt flag or sleeps. That still needs a look, because the loop may need to exit on InterruptedException. A test should confirm the timer thread actually terminates.